Each time a spec style row is bound in the place-order table, a "total" element gets appended directly to the item's own spec element lists. Rebinding adds more totals, and the underlying spec data gets corrupted. Binding should only change what the table shows, never the spec data.

Right now mSpec1 and mSpec2 are set straight to item.getSpecList().get(0).specElements and get(1).specElements. The comment even says these are the specs' own lists, not copies. Adding specTotal to them therefore changes the model. Since binding can happen more than once for the same item (scrolling, a refresh), the lists probably gain one more "total" entry each time. Anything else reading specElements, such as order submission, would then see a fake element that has only a name.

The simplest fix is to copy each list into a new ArrayList before adding the total, and to update the comment to say so. Copying here is better than removing the total again afterwards, which breaks easily. The existing comment says the table already takes its own copies, so a shallow copy is enough: the same specTotal instance can still be shared between the row list and the column list. A test should bind the same item twice and check that both specElements lists keep their original size and contents.